The static collections in BankStore and StudyStats have names that do not say what they hold. Tips live in BankStore.records and skills in BankStore.pending. StudyStats keeps per-day answered counts in results, per-day correct counts in extras, and exam history in notes. Anyone reading App startup, HomeFragment or the tests has to find a comment or the loading code to learn what each one contains. The fields should be named after their contents, and every reader and every test should use those names, with no change in behaviour.

Today App.onCreate parses tips.json into BankStore.records and skills.json into BankStore.pending. The comment at the tip-loading line exists only to point out that "Tips are stored in BankStore.records." Stored preferences are handled the same way. The daily_answered counts go into StudyStats.results and the daily_correct counts go into StudyStats.extras. ExamRecord entries sit in StudyStats.notes. HomeFragment reads results and extras for today's date and takes a daily tip from records. The code works, but the names are misleading: "pending" sounds like a queue and "extras" sounds optional.

I'll rename the fields outright rather than add aliases or accessors next to the old ones. Keeping both names would leave two ways to reach the same list and preserve the confusion. The new names are tips, skills, dailyAnswered, dailyCorrect and examRecords, which match the asset files and preference keys already in use. Types stay the same: HashMap<String, Integer> for the two daily maps and ArrayList<ExamRecord> for the exam history. The clear-progress routine in StudyStats must clear the renamed collections, and the preference keys it removes stay as they are, so stored data keeps loading.

The other code that has to follow includes the App loaders, the local variable in HomeFragment's tip picker, the startup comment, and the tests in AppStartupTest and PracticeTest. Other screens that use these fields probably exist and still need a look so the build compiles. The tests should keep their existing checks, now on the new names. Those checks are five tips, whose first body splits into three lines, and four skills, the third of which is a 科目三 skill with empty points. They also include 5 answered and 4 correct on 2024-03-01, and a single exam record with subject 4, 600 seconds, passed. PracticeTest's check that today's answered count goes to 1 should also stay.